The search test class and the launcher used to run the app by hand each have their own copy of "open the toolbar search, type a query, submit it". They also each have their own way of letting the main looper run while network calls finish. The copies have already drifted apart. One finds the field as an EditText and the other as an AutoCompleteTextView. One pauses between looper passes and the other spins without pausing. These steps should behave the same everywhere, so a search in a test is driven exactly the way the launcher drives it.

Today SearchTest has private helpers. searchText collects views under R.id.search_view that are AutoCompleteTextView and takes the first one. search clicks R.id.action_search, sets the text and fires IME_ACTION_SEARCH. StartApp repeats the same steps inline, except that it matches on EditText. For waiting, StartApp has a private runFor that idles the main looper and sleeps 20 ms per pass until the time is up. The "no results" test in SearchTest writes its own 1500 ms loop that idles the looper with no sleep at all, so it spins the CPU. That probably starves the server and OkHttp threads the loop is supposed to wait for.

AppTestSupport is already the shared helper both classes use, for collect, serve, startMain and texts. So I move the three pieces there as public statics: search, searchText and runFor. They keep the StartApp form of runFor, with the 20 ms sleep. I could instead make StartApp call into SearchTest, or copy the sleep into SearchTest's loop. But one is a test class and the other is a launcher, and neither should depend on the other. Another copy would just drift again.

For the field lookup I use AutoCompleteTextView rather than EditText. It is narrower, and it is the type SearchTest already relies on, since its voice-result test reads the text back. Because AutoCompleteTextView extends EditText, StartApp's behaviour should not change, as long as the search view's first EditText is that field. searchText still does found.get(0), so a missing search field fails with an index error rather than a clear message. That is acceptable in test support. runFor declares InterruptedException, and the "no results" test already declares throws Exception, so callers are fine.

After the move, SearchTest and StartApp drop their now-unused imports: Looper, EditorInfo, the widget classes, and View and List in SearchTest. StartApp's calls become AppTestSupport.search and AppTestSupport.runFor(3000 and 1000). The existing tests are what pin this down. The query still opens SearchVideoActivity. Two empty-result searches followed by 1500 ms of looper time still start no activity. A voice result still fills the search field with "会计".